The question views overload the lifecycle-sounding names onStop and onResume. In practice onStop toggles the correct-answer display and onResume saves the user's response. These names mislead readers and invite confusion with Android lifecycle callbacks. The methods should be renamed to describe what they actually do, with behaviour unchanged.

Today the base QuestionView declares onStop, documented as "Shows or hides the correct answer", and onResume, documented as "Saves the current response". In QuestionFibDragDropView, onStop toggles the hint. It swaps gap text for the correct choice and leaves the tag holding the user's answer. onResume builds the rearranged answer list from the gap views. The drop handler calls onResume to persist gap contents. Nothing about these methods relates to lifecycle events, so the names describe the wrong thing. I'll rename them to toggleAnswer and saveResponse rather than add wrappers, because keeping the old names alongside the new ones would preserve the ambiguity.

Every override and every call has to move together. That covers the base class, each question view subclass, the super calls, and ReviewFragment's calls in onTopRightClicked and setReviewMode. Comments that mention the old names, such as in SpinnerQuestionView and MatchSortView, also need updating. Any remaining callers elsewhere in the project still need a look. A stale override of onStop or onResume would no longer override anything, and the @Override annotations should make the compiler catch those. Tests should pin down that the toggle still flips the answer display and that checking still saves the response.